The home fragment's hot-search banner is configured with a bare numeric orientation value, and its comment has to explain that "1" means vertical. The observer callback parameter is also named after a different data model than the one it receives. Both make the code harder to read and easier to misconfigure. The banner should say plainly that it scrolls vertically, and the parameter name should match the data it holds, with no change in behaviour.

In HomeFragment3, the search-hot banner is built with a SearchStringAdapter and chained with setOrientation(1) and setUserInputEnabled(false). The comment over it reads "Orientation 1 scrolls the banner vertically", so the only place the meaning of that number is recorded is a comment that can drift from the code. The Banner library has a named constant for this, Banner.VERTICAL, and I will use it. That means importing com.youth.banner.Banner, since the file currently imports only the OnBannerListener from that package. I expect the constant to equal 1, which keeps the vertical, auto-play-only behaviour the same. I will still check that in the library version the project uses before relying on it. Once the constant is in place, the comment no longer needs to mention the number and can just say the banner scrolls vertically and cannot be swiped.

The same cleanup is happening elsewhere, for example the indicator gravity in HomeProvider23 moves to IndicatorConfig.Direction.LEFT, so I am following that pattern and not writing my own named constant. Separately, the Observer's onChanged parameter is called homeDataModelResource even though it holds a Resource<HomeMallData>. I am renaming it to homeMallDataResource, and its one use, the handler call, changes with it. This is purely a rename. A test could confirm that the search banner still reports vertical orientation and ignores swipes after the rename.